The QR export/import processor no longer fits the backup code around it. It still implements an older repository contract, uses outdated account, folder and TOTP field names and a batch type that no longer matches the models, so it does not build. Import also only works when a single QR code holds the entire export; multi-code exports cannot be restored from a scan. I want the processor brought in line with the current repository interface and models, and scanning should yield one batch per code so a full multi-QR export can be reassembled and imported.

Right now `processExportedQrCodeByScanResult` checks the URI, reads the `data` query parameter and, inside `withContext(defaultDispatcher)`, does everything at once. It decompresses the outer `MultiQrBatch`, decompresses its `data` as if it were the whole inner stream, parses `QrExportData`, and builds the backup from the batch timestamp. That only succeeds when one chunk carries the complete compressed payload. Any exception, including a truncated stream, lands in the outer catch and comes back as `UriNotMatching`. Separately, `convert` takes `List<Any>` and filters for `MultiQrBatch`, while the interface now declares `convert(input: List<BackupAccount>)` and a separate `suspend fun decompress(data: String): BackupDecodeResult`. The result cases have also been renamed to `ConvertSuccess`, `DecodeSuccess` and `DecompressFailed`.

The root cause is drift. The batch model is now `MultiQrExportDataWrapper`, which implements `BackupAccount` and exposes `getPosition()`, `getItemCount()` and `content`. `BackupableAccount` uses `accountID`, `linkedUserId` and `folderData`. The TOTP entity exposes `secretKey`, `displayedIssuer`, `displayedAccountName` and `period`, and the repository exposes `get(id)`. `hasCls` is now `hasClsAccounts`. The models are annotated with Gson `SerializedName`. I'll update every reference, send `algorithm.name` instead of `algorithmName`, and switch `uuidProvider` to `javax.inject.Provider<String>`. `DeviceRepository` appears unused in this class, so I'll drop it from the constructor. Its construction site probably needs adjusting.

For decoding, I won't keep the inline two-layer parse. `ProcessExportedQrCodeData` already decompresses the raw data and parses a `MultiQrExportDataWrapper`. It also normalizes batches below version 3 into a single-part batch that wraps the still-compressed raw data. So the scan path should only extract the parameter and delegate to the new `decompress` override. That override runs the helper on `defaultDispatcher` and returns its result as a `BackupDecodeResult`, presumably a `DecodeSuccess` holding one batch per scan. Joining then happens in `convert`, which sorts the wrappers by position, concatenates `content`, and decompresses and parses once. Because the helper calls the static `decompress` and `processor.gson`, both, and `buildBackupData`, go from private to internal. Keeping one decode path avoids a second, divergent copy of the parsing logic.

`Backup` no longer takes `dataTimestamp`. I'll pass a QR count taken from `getItemCount()` on the first batch in input order, or -1 when there is none, followed by an empty list. That list is probably for unsupported accounts, and I'll double-check what the constructor expects there. The export side builds `MultiQrExportDataWrapper` with `batchSize`, `batchIndex` and `content` instead of the old field names, and keeps chunking at 1500 characters.

There are edge cases to keep in mind. A missing `data` parameter still becomes "". With this change that should surface as `DecompressFailed` from the helper rather than `UriNotMatching`, which I'll confirm in its catch. Exceptions outside that path still map to `UriNotMatching`. The explicit null-`accounts` check disappears with the inline path. In `convert`, missing, empty or duplicate chunks give a corrupt stream, and the exception reaches the caller as the doc says. `buildBackupData` still falls back to SHA1 for missing or unknown algorithms. Without `folderData`, it still puts favorites in folder 1 and everything else in folder 0.

Tests should pin down a few things. A multi-chunk export passed to `convert` in shuffled order must round-trip to the same accounts and folders. The QR count must come from the first input batch. A pre-version-3 payload must be wrapped and still decode. `buildBackupData` needs coverage for the SHA1 fallback and the favorite-to-folder mapping. `buildOtpAuthUrl` needs its label forms, `issuer`, `digits`, `period` and `algorithm`, checked against the renamed entity fields. The export side must carry device id and secret only when `hasClsAccounts()` is true.